The Robolectric UI tests each carry their own copy of the same helpers: reading the rows out of a list's BaseQuickAdapter, tapping a view inside a row, finding a fragment and opening a tab. On top of that, several tests sprinkle a five-minute main-looper idle before a tap so that ClickUtils' fast-click guard, whose last-tap time carries across tests, doesn't drop the click. The copies in the invitation, notification, visitor and exhibit tests are drifting apart. I want one shared set of list and tap helpers that every test uses, and no per-test looper hacks, so new tests don't have to rediscover the click guard.

Right now InvitationTest pulls fragment and tapInRow from VisitorScreens, which belongs to the visitor package, and it casts the adapter to BaseQuickAdapter itself in rows(). In its edit-activity helper it also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) right after setting the text. Only a later tap needs that idle, but it happens here so ClickUtils doesn't take that tap for a repeat. NotificationsTest has its own clickChild, with a comment about the 500 ms window that ClickUtils keeps across tests, plus its own adapter cast in indexOf. ExhibitScreens has later() and tapRow. VisitorCallTest does the same five-minute idle before tapping tv_call. That makes four versions of one idea, and each one handles the click guard a bit differently.

The root cause is that ClickUtils drops a click that comes within its window of the last one. That last-click time outlives a single test, so a tap early in a test can land inside the window of a tap from an earlier test. Each test has worked around this on its own. The right fix is a single row-tap helper that advances the clock until isFastClick() says a tap will get through, like ExhibitScreens.later does, and then lays out the list, clicks the view and idles. Every tap then pays this cost the same way, and callers stop guessing how far to idle.

I'll move tapRow, rows, fragment and openTab into Screens. I'm not promoting VisitorScreens or ExhibitScreens, because each is tied to one feature package and the invitation tests shouldn't depend on the visitor package. ExhibitScreens keeps only its server-footprint helpers. Screens.rows can do the unchecked BaseQuickAdapter cast once and return a typed list. InvitationTest can keep its local rows() as a thin wrapper, since the lambdas use it all over. NotificationsTest's indexOf can go through Screens.rows as well.

One edge case: Screens.tap on a plain activity view, like tv_call in VisitorCallTest, now runs without the five-minute idle in front of it. I need to check that Screens.tap already guards against fast clicks. If it doesn't, that tap can still get dropped, and it should get the same treatment as tapRow. I also need to check that VisitorScreens still has callers once fragment, tapInRow and openTab move, and that the InvitationEditActivity setup really doesn't rely on the idle for anything besides the click guard, such as a pending post.

The existing flows are the tests that matter. Cancelling a sent invitation should leave one row and the state CANCEL. Confirming inv-2 should empty the received list and set APPROVE. The notification path should go from INVITE to the detail actions, and the visitor call should go through to ACTION_DIAL. All of them should pass when run in any order, because cross-test click timing is exactly what they have to prove is handled.